When showFirstInterstitial or showSecondInterstitial is called with no Intent, closing the ad still opens the screen from an earlier call. That stale screen can be an unrelated or outdated one. Called without an Intent, closing the ad should open nothing.

Right now both methods assign pendingIntent only inside the null check, together with adding FLAG_ACTIVITY_NEW_TASK. A null argument therefore leaves pendingIntent holding whatever an earlier call stored. When the ad closes, the stored Intent is probably started, so the user gets sent to an old screen they never asked for this time. The comment in showFirstInterstitial even records this. The fix is to keep the flag inside the null check, since a null Intent can't take a flag, and assign pendingIntent unconditionally afterwards. A null call then clears it. I'll change both methods the same way and update the comment to say a null Intent clears the earlier pendingIntent.

I still need to check that the ad-closed handler guards against a null pendingIntent before starting an activity. Otherwise clearing it could crash. A test should show an Intent, then show with null, close the ad, and assert that no activity starts. It should do this for both interstitials.